The AIKit start callback in the rich-edit AIGC code still declares its logger with the old NoteLogger type. That no longer matches the logger that NoteLoggers.untitledLogger hands out, so the class is out of step with the shared logging API. It should build and keep logging the resultFinish state exactly as it does today.

Right now invoke unboxes the Boolean it is given and takes NoteLoggers.untitledLogger into a local typed as NoteLogger. It then passes that logger to BooleanLogFormatter.logWithFlag, along with the "updateOnStartState onStart resultFinish = " prefix, the helper's getResultFinish(), level 3 and the "NoteViewEditAigcTextHelper_AIKiT" tag. The logging code is moving away from NoteLogger. Other call sites are going from NoteLogger.DEFAULT to NoteLoggers.DEFAULT, and untitledLogger is probably typed as Logger2 now, so the local's declared type and import are out of date.

The smallest fix is to import and declare the local as Logger2 and leave the call untouched. I would rather not cast back to NoteLogger or inline the field, because the local keeps the call readable and still matches what the holder exposes. I still need to check that logWithFlag's logger parameter accepts Logger2. If it does not, that helper has to change too. A test should pin down that invoke still logs at level 3 under the same tag and prefix with the helper's resultFinish value.